The search adapter builds its view holders by looking up child views through `k_2.g` from `androidx.activity`. Nobody can tell from that name what the call does, and it is an opaque internal symbol that may disappear or change meaning with a dependency update. Other adapters in the app use the same call. The adapter should look up the child views for the compact and big search items through a clearly named, supported API. The behaviour must stay exactly the same: the same views are required, the same missing-view id is reported, and the same bindings are produced.

Right now `MediaAdapter.onCreateViewHolder` inflates either `R.layout.search_item` or `R.layout.search_big_item` and then binds the children by hand inside a `run` block. Each lookup calls `k_2.g(view, id)`, casts the result to the expected widget type as a nullable, and on null does `return@run` with that id. That makes `missingId` the first child not found. When every lookup succeeds, the block returns `CompactHolder` or `BigHolder` straight out of `onCreateViewHolder` and skips the throw. The big layout also checks `itemCompactScoreBG` for presence, but that view is not passed into `SearchBarBinding`.

The trouble is `k_2.g`. I can't tell what it is from its name or package. Judging by how it is used, with a null return on a missing id and a recursive child lookup, it does the job of `ViewBindings.findChildViewById`. That is the public viewbinding helper generated bindings rely on. The same call appears in `RelationAdapter`, `CharacterAdapter` and `EpisodeAdapter`, so this is a sweep across those adapters and not a one-off. `CharacterAdapter` also needs its `o_2` constructor parameter replaced with `LifecycleCoroutineScope`. Other files change as well, and I still need to check that nothing else imports `k_2` once these are done.

I'm keeping the hand-written binding logic rather than switching to generated `inflate`/`bind` methods. The `run` plus `return@run id` shape preserves the exact order of checks and the exact id that gets reported. It also keeps the presence-only check on `itemCompactScoreBG`, which a generated binding might not do. Changing the structure would risk changing which error gets raised, and that is outside the goal. So each call is swapped one-for-one.

In Kotlin, `ViewBindings.findChildViewById` is generic. I'll call it as `findChildViewById<View>(view, id)` and keep the existing `as CardView?` / `as TextView?` casts. That keeps the nullable-cast semantics identical: a null from the lookup still falls through `?:` to `return@run`, and a wrong type still throws a `ClassCastException` as it does today. The call needs an `android.view.View` import alongside the `androidx.viewbinding.ViewBindings` import, and the `androidx.activity.k_2` import goes away. One thing to confirm is that the viewbinding artifact is on this module's classpath. It probably is, since the other adapters use it.

Edge cases are the same as now. A layout missing a required child still reports the first missing id in the same order: cardView2, item_img, title_item for the compact layout, and cardView2 through title for the big one, including itemCompactScoreBG in its current position. The root casts `view as ConstraintLayout` and `view as CardView` are unchanged. The `itemCompactScore`, `itemCompactTotal` and `playButtonForBanner` lookups keep their wrapped `?:` continuation lines.

For tests, I want a Robolectric or instrumented check that inflating each view type returns the right holder class, with binding fields pointing at the expected ids. I also want a check that a layout lacking one required child raises an error naming that child's resource name, ideally `itemCompactScoreBG` for the big layout, so the presence-only check stays pinned. Running the same checks against `RelationAdapter`, `CharacterAdapter` and `EpisodeAdapter` would cover the rest of the sweep.